The three new-user popups (the gift offer, the reward notice and the double-reward notice) still open through the project's old in-house dialog builder. Most other modal dialogs in the app are moving to the XPopup library. This leaves two popup systems with different look, behaviour and stacking. We want these popups shown through the same mechanism as the rest of the app. They must stay non-dismissable: the back key and taps outside must not close them.

Right now `showNewUserGiftDialog`-style helpers in `NewUserGiftManage` (the gift, reward and double-reward entry points) build each dialog with `DialogBuilder.DialogBuilder(activity).setCancelable(false).setDialog(...)` and then call `show()`. Elsewhere the same old builder is being replaced, in loading dialogs, wallpaper set-up results, integral and location rationale dialogs, with `XPopup.Builder(...).asCustom(...).show()`. So this object is one of the remaining callers. I'll switch all three methods the same way and swap the `unnamed.DialogBuilder` import for `com.lxj.xpopup.XPopup`.

The old calls here set one flag, `setCancelable(false)`. To keep the popups modal, I call both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. This matches the pattern in the other call sites. The gift dialog's `closeCallBack` is still passed into `NewUserGiftDialog`'s constructor, so the close behaviour is unchanged. The catch is that `asCustom` expects an XPopup popup view. `NewUserGiftDialog`, `NewUserRewardDialog` and `NewUserDoubleRewardDialog` probably need to extend an XPopup base popup class. That change belongs in their own files and needs a look. Their internal dismiss calls also need checking against XPopup's API. A test should open each popup, press back and tap outside, and confirm it stays open. It should then close the gift popup through its own control and confirm the callback runs exactly once.